The heartbeat restart in the connection manager builds its 15-second timer through names like o.a.h_2 and o.a.u0.a.c, whose meaning is unclear. It should read as ordinary RxJava so the timer and its threading can be maintained and checked, without changing behaviour.

Right now the starter sets manager.heartbeatDisposable to null, then assigns a chain built from o.a.h_2.intervalRange(0L, 15L, 0L, 1L, TimeUnit.SECONDS). The chain subscribes and observes on o.a.u0.a.c, runs HeartbeatSubscribeConsumer on subscribe and HeartbeatCompleteAction on completion, and calls subscribe(). It does the right thing but cannot be read. Elsewhere, o.a.h_2.intervalRange becomes Flowable.intervalRange in the camera countdown, and o.a.u0.a.c becomes Schedulers.io() in the dial check. So I use Flowable and not Observable here, and keep the io scheduler, so the type and threading stay exactly as they are. I only add the Flowable and Schedulers imports, because Disposable is already imported.

The arguments stay as they are: 15 ticks, one per second, the first at once. Flowable.subscribe() returns a Disposable, which should still fit heartbeatDisposable, though the field's declared type needs a look. A test should override the computation and io schedulers through RxJavaPlugins with a TestScheduler. Then it can check that the subscribe consumer runs once, that after 14 seconds of virtual time the complete action runs exactly once, and that the disposable stored on the manager is the live subscription.